When reading a video's duration or resolution fails partway, for example because the file is unreadable, its metadata is missing or a value fails to parse, the media metadata retriever is never released. Its native resources leak, and over a long browsing session with many files this can exhaust resources. The retriever should be released every time, whether the read succeeds or fails.

Right now getDurationMs and getResolution each create a MediaMetadataRetriever inside the try block and call release() only as the last statement of that block. If setDataSource throws, or extractMetadata returns null and Long.parseLong throws, control goes straight to the empty catch and release() is skipped. The retriever keeps its native handle until finalization, if that ever runs. getResolution is a bit different: string concatenation will not throw on null width or height, so its leak path is mostly setDataSource failing.

The fix is to create the retriever before the try, so it is in scope afterward, and release it in a finally block. I wrap that release in its own try/catch, because release can throw and I don't want a cleanup failure to escape a method that currently swallows everything and returns a default (0 or null). I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'd rather not depend on the minSdk. Callers should see the same values as before. A useful test feeds a corrupt or missing file and checks that 0 and null come back with no exception. Confirming that release happens would need a mock or a leak check. It is probably worth looking for other places in the project that create a retriever the same way.